When sharing a kimi, the app's own entries in the share chooser are only "Save to gallery" and "Assign to contact". There is no way to copy the kimi to the clipboard without leaving the app or going through another app. The chooser should also offer a "Copy to clipboard" entry, listed after the other two and carrying the same kimi.

The share method in SharingUtils builds a targeted share intent. It then builds two in-app intents, savePhotoIntent and assignToContactIntent, and each gets the kimi under KIMI_ARG. When uri is non-null, which happens only for local kimis, assignToContactIntent also gets the stream. Both intents go into the chooser through Intent.EXTRA_INITIAL_INTENTS, so they show up next to the apps that handle the share. Adding a clipboard option fits that same pattern. I build one more intent aimed at a ClipboardActivity, put the kimi under KIMI_ARG, and append it last in the initial-intents array. I also update the comments that say "two".

I don't give it EXTRA_STREAM. The activity should work from the kimi itself, probably copying its link or data, and that still needs a look when I write it. The activity has to be declared in the manifest with the label "Copy to clipboard". A test should check that the chooser's initial intents, in order, have the labels "Save to gallery", "Assign to contact" and "Copy to clipboard", and that each one carries the same kimi id.